The facility picker adapter loads facility pictures through image-loading calls with cryptic, unreadable names, such as i_2.a_2(...).d(...).B(...). Nobody can tell what the code does or safely maintain it. It should use the image library's real, readable API, and the picture-loading behaviour should stay the same.

Today, when a facility has a non-empty pictureUrl, the adapter builds a request from i_2.a_2(context), passes the URL through d, attaches a c_2 target through B, and finishes with a(). It then hands the request to H4.a_2.a(context).a(...). The target's onStart and onError do nothing. onSuccess puts the drawable into facilityImage, so a failed load leaves whatever image the view already holds. The names are unclear, but the shape matches Coil's ImageRequest.Builder with data, target, build, and an enqueue on Coil.imageLoader. Other adapters are moving to the same calls.

I keep the custom anonymous Target and do not pass facilityImage as the target directly. That keeps the current rule that only a successful load sets the picture, with no placeholder or error drawable applied. The else branch that shows the facility-type drawable stays as it is. I swap the imports for coil.Coil, ImageRequest and Target. A check would confirm that a valid URL fills facilityImage and that a failed load leaves it unchanged.